The grid focus listener reaches into a CurrencyInputBinding for the currency edit view by a field name that the binding does not declare, so the code does not compile. The binding's public view field should carry the name that callers expect.

Right now CurrencyInputBinding exposes its CurrencyEditTextView as currencyInput, and the constructor assigns the CurrencyInput parameter to it. GridFocusListener casts the holder's binding to CurrencyInputBinding and passes the view to the adapter's clickListener. It uses a field name the binding does not have, and that caller is moving to editSelectableValue. The grid adapter is also being renamed from ItemAdapter to GridAdapter, with the holder renamed to GridItemHolder and the listener to clickListener, so these references need to agree. I could keep currencyInput and point the listener at it, but the field is probably meant to match the view id in the layout, so I'm renaming the field to editSelectableValue.

The constructor signature and its CurrencyInput parameter name stay as they are. Only the field and its assignment change. Any other code that still reads currencyInput needs a look, because the compiler will reject it after the rename. The layout's view id should probably be checked against the new name as well. A test should pin down that focusing a currency-input grid item calls the click listener with that exact CurrencyEditTextView. The listener's cast still assumes every holder binding is a CurrencyInputBinding.